The device header view refers directly to the device edit list activity by its class. That makes this view, and the home and dialog code around it, depend at compile time on the activity packages. The goal is for these screens to open by name, so the view code no longer needs those activity classes to build.

Today DeviceHeadView's onClick handles R.id.tv_lamp_edit by building an Intent from getContext() and DeviceEditListActivity.class and then starting it. Because of that class reference, the view imports cn.calvito.lskj.activity.device_control.ui.DeviceEditListActivity, so it cannot compile without that activity package. The same hard link shows up in DialogFactory, the home list items, the adapters and DevicesFragment. I will cut it everywhere in the same way, using Intent().setClassName with the fully qualified class name as a string. I pick that over a router or a shared constant because it keeps each call site a single line with no new abstraction, and it matches how the sibling files are being changed.

The risk is that a string name is no longer checked by the compiler. A typo, or a later rename or move of DeviceEditListActivity, would only show up at runtime as an ActivityNotFoundException. The name also still has to match an activity declared in the manifest of the app that ends up running. The context, the extras and the start call stay the same, so behaviour should not change. A test should click tv_lamp_edit and assert that the started intent's component class name equals "cn.calvito.lskj.activity.device_control.ui.DeviceEditListActivity". It would also help to check that the class resolves in the built app.